When a view is added in the card editor, the saved layout records its width, height and on-screen position before the view has been laid out. These wrong values stay until the user drags or resizes it. Views that are added and never touched are saved in the wrong place and size. The saved layout should hold the real laid-out values as soon as the view appears.

Right after addView, before any layout pass, the code calls rootView.getLocationOnScreen and stores the result for the front or back side. The width, height and location it saves at that point are pre-layout values. Today they only get corrected when a gesture on the view ends and mOnPhotoEditorListener.onStopViewChangeListener runs. That path already knows how to record the laid-out geometry, so I want to trigger it once after the first layout, not write a second measuring routine.

I'll register a one-shot ViewTreeObserver.OnGlobalLayoutListener on rootView. It removes itself first, then calls onStopViewChangeListener(rootView, viewType). I prefer this to post(), because a posted runnable is not tied to layout having finished. The comment on the early read should say the listener now replaces those values. The file probably needs the ViewTreeObserver import. The call just above it checks mOnPhotoEditorListener for null, so I need to confirm the listener is always set by the time layout runs.

A test should add a view, leave it untouched, and check that the stored size and position match the laid-out view. It should also confirm the callback fires only once.